Robolectric tests that switch night mode can break when earlier tests in the same sandbox left activities behind. AppCompat still counts those never-destroyed activities as live and tries to recreate them on their stale windows, which makes later tests fail or behave oddly. Each test should start without leftover activities from earlier tests.

The shared base class for the app's Robolectric tests already resets one piece of static state before each test: it nulls DownloaderInnerItemsDb.myMobileDatabase. It does nothing about AppCompat. AppCompatDelegate keeps a static collection of delegates for live activities. Tests that build activities through an ActivityController often never drive them to destroy, so their delegates stay in that collection for the rest of the sandbox. When a later test calls a night-mode change, AppCompat walks the collection and recreates every entry, stale ones included, on windows that no longer belong to any running test.

The fix I want is a second @Before in the base class that empties the collection, so every subclass gets it without edits. The field, sActivityDelegates, is not public, so I reach it by reflection and clear it as a Collection. I avoid naming its element type so the code does not depend on its internal type. The other route, destroying every controller in every test, means changing many tests and is easy to forget. A test should check that a night-mode switch after an earlier activity test recreates only the current activity.